API requests built by the service factory always go to whatever full URL each caller passes in, and callers hard-code production base URLs. That makes it impossible to point the app at a local or test server without editing every call site. I want the `msa.api` system property to redirect requests. When it is set to a scheme and host, every created service should use that scheme and host and keep the original path. When it is unset or empty, behaviour must not change. Request timeouts, auth headers and date parsing must stay as they are.

Today `createService` builds a Gson instance through a chain of calls with unclear short names. I read that chain as: set the date format "yyyy-MM-dd'T'HH:mm:ssZ", register `DateDeserializer` for `Date`, exclude fields lacking the expose annotation, and create. The RestAdapter gets the app executor, a main-thread callback executor, that converter, the endpoint exactly as passed, and an OkHttp client with 90-second connect and read timeouts. The request interceptor adds a Basic Authorization header only when the session has credentials. It encodes the credentials with `NO_WRAP`. The date deserializer parses the raw JSON string as an ISO date-time. On `IllegalArgumentException` it rethrows with the message "Unparseable date: \"" plus the raw text.

The gap is that the endpoint is taken verbatim. Callers such as the sync code pass a full production URL with a path suffix. So there is no single place where I can redirect traffic for local testing. Editing each caller, or threading a base URL through every call site, would spread the concern everywhere.

I'll resolve the endpoint in one place: a small static `apiEndpoint` helper that reads `msa.api` on each call. If the property is null or empty, the helper returns the endpoint untouched. Otherwise it strips the leading scheme and host with a regex anchored at the start, `^[a-z]+://[^/]+`, and prepends the property value. This way the path a caller chose is kept. A system property suits a test or debug run better than a build-time constant. The short-named calls also make it hard to check what the factory does. So while I'm here I'll write the Gson, OkHttp and Joda calls with their readable names: `GsonBuilder` setters, `setConnectTimeout`/`setReadTimeout`, and `ISODateTimeFormat.dateTimeParser().parseDateTime(...).toDate()`. The behaviour should be the same, including the 90-second timeouts and the error text.

Edge cases:
- The regex only matches a lowercase scheme. With an uppercase scheme, nothing is stripped and the whole endpoint is appended after the override, which is wrong, so callers should keep using lowercase URLs.
- A trailing slash on the property value, combined with a path that starts with a slash, produces a double slash.
- An endpoint with no path resolves to the property value alone.
- The property is read at service creation, not per request, so changing it only affects services created afterwards.

Other code needs to follow. The interceptor now reads the user part of the credentials from the session's `getAccountName()` instead of `getUsername()`, so that accessor has to exist on `AccountSession`. Callers that used the old session methods must be updated too; the sync code already moves to `getCurrentUser`, `fetchUser` and `hasStoredUser`. The calendar formatting and tile classes switch their date types to the readable Joda names in the same pass. Any remaining users of the old short names still need a look before this builds.

Tests should pin down `apiEndpoint`, which is package-private and easy to call directly:
- With the property cleared, any endpoint comes back unchanged.
- With it set to an empty string, the same.
- With it set to a scheme-and-host value, an HTTPS endpoint with an "/api" path becomes that value followed by "/api".

Each test must clear the property afterwards. For the deserializer, I'll check that a valid ISO timestamp yields the expected `Date`. A malformed string should throw `JsonParseException` whose message contains the raw input.